The "car wash confirmed via subscription" analytics event is assembled by hand in more than one place, with the same event name, station id, individual-subscription status and program id copied between the CWC confirmation tracker and the CWS consume tracker. The copies can drift apart and skew reporting, so both should log through a single shared definition.

Right now TrackingCwcConfirmationListener builds a Bundle inline before delegating. It puts siteId under STATION_ID_PARAM, CAR_WASH_STATUS_INDIVIDUAL_SUBSCRIPTION under CAR_WASH_STATUS_PARAM and articleNo under CAR_WASH_PROGRAM_ID_PARAM, then logs CAR_WASH_CONFIRM_EVENT. TrackingOnCwsConsumeConfirmedAction does exactly the same thing. Two hand-written copies of one event invite drift, so I want one definition. Wrapping one tracker in the other would not work, because their delegate interfaces differ. A small extension on AnalyticsLogger, logSubscriptionWashConfirmed(siteId, articleNo), lives next to the CWS tracker in com.belvarix.feature.cwc and can be called from both.

In this listener the call replaces the inline block. The delegate call and its arguments stay the same, and the log still comes before delegation. The Bundle and CarWashAnalytics imports become unused and should go. The upselling option and payment key were never part of the event, and they still aren't. A test should check that confirming through either path logs CAR_WASH_CONFIRM_EVENT once with the same three params and the right siteId and articleNo, and that the delegate still receives every argument unchanged.